The ELK widget data classes still expose their widget type and "filled" state through getter-style methods (getType(), isFill()). Kotlin callers should be able to read these as ordinary properties, `type` and `isFill`, consistently across ELKUserInfo and the other ELK data classes.

ELKUserInfo overrides getType() returning "UserInfo" and isFill() returning true when any of title, icon, badge, initials or value is non-null or widgets is non-empty. The interfaces it implements, ELKData and ELKLoadable, probably now declare these as properties, because ELKInfoCard, UserInfoMini and ELKRoot are all being switched from isFill() to an isFill property at the same time. If ELKUserInfo keeps the old function overrides it will no longer match the interface. I'll override `type` and `isFill` as properties with custom getters rather than initialized vals. A backing field would snapshot isFill at construction. With getters, the value is recomputed on each access, the same as the functions did, and it costs no extra field in the data class.

Nothing else changes. getClick() stays a function, and replaceWidgets still copies with only widgets swapped. I need to check that ELKData actually declares `type` and `isFill` as vals, and update any callers that still use getType() or isFill(). Java callers should still see getType() and isFill() as the getter names. A test should check that `type` is "UserInfo", that an instance with every field null and an empty or null widgets list is not filled, and that setting just one text field, or adding one widget, makes it filled.